When an existing mixed-mode segment in the QR encoder gets more characters appended, the recomputed bit count is wrong. It overcounts, which can push segment choice or version sizing off. Recomputing after an append should yield the exact bits for the new total character count in each mode.

This method takes an old bit count (oldBits), the old total character count, the new total (newToralChar, odd spelling aside) and the number of newly appended characters. It returns a BitCount. For NUMERIC it subtracts only the old remainder's bits, then adds the full cost of all newToralChar characters, so the old full triplets (10 bits each) are counted twice. ALPHANUMERIC has the same fault with pairs at 11 bits. BYTE and KANJI add newToralChar times 8 or 13 onto oldBits, which already covers the old characters, so those are double counted too. For the grouped modes I subtract the whole old data cost, full groups plus remainder, before adding the new total's cost. For BYTE and KANJI, which have no grouping, I add only newAppendCharCount times the per-char width.

I could recompute from scratch instead, but oldBits probably carries header bits (mode indicator, count field) that I'd have to re-derive. Delta adjustment keeps those intact. Tests should check that appending to an empty segment and to a partial group (remainder 1 or 2 in numeric) matches a fresh computation for the new total. They should also check that BYTE and KANJI grow by exactly the appended count times the width.